BufferPool and its readAll helper build on a base class and types whose names, such as b_2, h, a(int) and a(byte[]), say nothing about what they do. That makes the buffer-pooling code hard to read, review or maintain. The wanted outcome is that it refers to the real pooling and output-stream classes and methods by their meaningful names, with no change in behaviour.

BufferPool currently extends b_2 and, in readAll, wraps the pool in an h output stream. It borrows a 1024-byte scratch buffer with a(1024), reads the ZipInputStream into it until read returns -1, and in the finally block hands the buffer back with a(buffer) and closes the stream. The two overloaded a methods are easy to confuse, since one takes and one gives back. Judging by the call shapes, these are Volley's ByteArrayPool (getBuf/returnBuf) and PoolingByteArrayOutputStream. I plan to reference those directly rather than wrap or alias the cryptic names. Other classes are getting the same treatment, such as Disposable.dispose and AlertDialog.Builder, so this keeps things consistent.

The control flow stays as it is, including the case where the read fails before a buffer is obtained. Then buffer is still null when returnBuf runs, as it was with a(buffer). Whether the rest of BufferPool, for example the constructor calling super, still matches ByteArrayPool's signature needs a check. A test should read a small zip entry through readAll and compare the bytes to the source, including entries larger than the starting size and larger than 1024 bytes.